The refresh footer view still extends the old smartrefresh `InternalAbstract` and implements an interface with an unclear short name (`f_2`). Its callbacks are the single-letter overrides `c` and `j`, taking a `j_2` layout. The rest of the refresh code (header, listeners, list fragment) is moving to the current SmartRefreshLayout package and API. The footer needs to follow so it compiles against that library and keeps working as a load-more footer. Its visible behaviour should stay the same: texts, images, progress bar, and the 500 returned on finish.

Today the footer extends `InternalAbstract` from `com.scwang.smartrefresh.layout.internal` and implements `f_2`. It overrides `c(j_2, RefreshState, RefreshState)` to switch titles and views per state. It overrides `j(j_2, boolean)` to show the complete or failed look, call `super.j`, and return 500. Its constructor takes a wrapped view and an `h_2`. These names belong to the old package layout. The header and `RefreshFragment` are being moved to `com.scwang.smart.refresh.layout` with `RefreshHeader`, `RefreshLayout`, `setOnRefreshListener` and `finishRefresh`, so the footer can't keep the old base types. The library it is registered with will expect a `RefreshFooter` from the new API.

The smallest faithful move is to mirror exactly what the header does. I'll extend `SimpleComponent`, which probably plays the role `InternalAbstract` did, take its constructor shape (view plus a nullable `RefreshComponent`), and implement `RefreshFooter`. Then I rename `c` to `onStateChanged` and `j` to `onFinish`, including the super call, so the base class still runs its finish logic after our view updates. I could write a fresh footer from scratch, but that would risk changing behaviour the comments describe. For example, states not handled in the switch leave the last title and views in place, and success keeps the progress bar visible while failure brings back the hand image. Keeping the bodies untouched preserves that.

`RefreshState` also has to come from the new constant package. I still need to check that nothing else instantiates this footer with an `h_2`, and that `RefreshFooter` in the new API has no extra abstract method we would have to add. A test should attach the footer to a `SmartRefreshLayout`, drive a load-more, and confirm that the state texts change. It should also confirm that `onFinish` returns 500 for both success and failure, with the right views visible in each case.